Chat message texts do not show inside their bubbles when the chat window is drawn (issue 47). This affects both the other person's messages and one's own. Every message should show its text, extra, hook label and send status fully opaque in its bubble. One's own time and send state should sit under the message at its end, where the bubble is.

ChatMessageRow creates one float state, swipeOffset, starting at 0f, and hands it to every part of the card. The card's text (ChatMessageItemContent) and its extra probably read that state as their alpha. At 0 they are drawn fully transparent, so the bubble appears empty. Meanwhile swipeTranslation, which HookLabel, ExtraDataContent and SendStatusTextComposable use, reads the same value as an X translation in pixels. This row never swipes, so the state's only real reader is the opacity.

I can't just start the state at 1f, because swipeTranslation would then shift the hook label and status by one pixel. So I'll make swipeTranslation apply the value as graphicsLayer alpha. It should add no layer when the value is exactly 1f, so a message shown whole costs nothing. I'll start the state at 1f and update the KDoc of the hook label, extra and status so they describe opacity. I'll also anchor the status under messageRef's bottom and end, instead of beside its start. The test should draw the decor view natively and check that each text, others' and one's own, sits on a bubble colour different from the screen edges, with some non-bubble pixels across its bounds.